The download progress indicator on the About Us screen relies on opaque single-letter calls into FileDownloader and its download info object. It is unclear which value is the downloaded amount and which is the total. The progress logic needs to be readable and maintainable through descriptively named accessors, with the same displayed behaviour.

Right now updateDownloadProgress asks FileDownloader.a("") for download info. If the result is null it hides radialProgress. Otherwise it divides k() by g(), scales by 100, truncates to an int and passes that to setOuterProgress. Nothing in the names tells a reader that k() is the bytes downloaded and g() is the total size, so the percentage is hard to check. I'm renaming the downloader API to getDownloadInfo and exposing downloadedSize and totalSize as properties. That makes the call site read as what it computes. A local comment would leave every other caller just as cryptic.

The arithmetic stays the same. Both values are still converted to Float before dividing, the null check still hides the view, and the empty-string argument is unchanged. A total of zero still gives a non-finite float before toInt, as it does today. I'll leave that alone here.

Other callers of a() and of k() and g() have to move to the new names too, so I still need to search the project for them. A test should check that known downloaded and total sizes produce the expected percentage, and that a null result leaves the view hidden.